The chat code still refers to the old generic callback class and reads and sets the pending-flush flag on the wrong media class, while the rest of the project has moved to the renamed result-handler callback and a separate media E2EE holder. Chat media downloads and URL lookups should use the same callback type and debounce flag as everywhere else, so the project builds consistently and media flushes are not scheduled twice.

In ChatActivityCallback the URL lookup builds a GET with messageApi.authToken and enqueues it with a UiCallbackLambda of kind 19, passing the parser and the unencoded url. The media path records each messageId in pendingRequests, with a flag that is true for a retry or when the previous state was "big". It then checks MediaCrypto.flushPending and, if it is not set, sets it and posts a MediaFlushTask on MediaCrypto.mainHandler with a 150 ms delay. Other files now pass ResultHandler where UiCallbackLambda used to go, for example RowAdapter2, NameStyleStore.syncNameStyle and LiveLocationManager, so this file has to follow or it stops compiling against them.

I swap UiCallbackLambda for ResultHandler and keep the same arguments and kind 19. I move the flag check and set to ft.MediaE2ee.flushPending. I leave mainHandler on MediaCrypto, because only the flag moves in this step. One risk: the code that clears the flag, probably in MediaFlushTask, has to clear the same field. If it still clears the old one, the flag stays set and no further flush is ever posted. I still need to check that. I also add an import for ft.CachedMediaFile, which the media code here probably needs now.

A test should pin three things. Several media requests within 150 ms should post exactly one flush. A new request after that flush runs should post another. Kind 19 should still hand the url and parser to the completion callback.